The startup test checks the tab labels, the chosen newspaper and the image-loading preference after launch, but not which default hostname verifier the app leaves installed for HTTPS connections. Any change to that startup effect could go unnoticed, so the test should record it.

The start test in the AppHarness-based class launches the main screen and asserts the second tab reads "Economy", that PrefsStore.getCurNewspaper returns 0 and that PrefsStore.getLoadImage returns 1. Startup probably also sets a process-wide default on HttpsURLConnection, since the expected class is AllowAllHostnameVerifier. Nothing checks that today, so a change to the startup code could alter it with no failing test. Where the default gets installed still needs a look.

I will import javax.net.ssl.HttpsURLConnection and add one assertion to the same test, next to the preference checks. It compares the simple class name of HttpsURLConnection.getDefaultHostnameVerifier() with "AllowAllHostnameVerifier". I compare the name rather than the instance because the test has no handle on the object that was installed, and an instanceof check would tie the test to that class's package. The assertion makes no judgement on whether this setting is right. It only records the current state, so any later change becomes a deliberate one. The comment rewording in MainActivity is separate and changes no behaviour.